The home screen crashes when it loads a product that has no variants or a post that has no images. Those items should still render, with blank code and price fields or the default media handling, so one incomplete record does not take down the whole screen.

In FragmentHome's adapters, the service row reads AdapterList[position].variant[0] for both the code and the sale price, and the post row switches on data.images[0].type. If the server sends an empty variant or images list, indexing at 0 throws, and the app dies inside onBindViewHolder. I make those reads tolerant: firstOrNull() for the variant, falling back to an empty string for lblServiceCode, and to an empty string after the currency symbol for lblServicePrice. For images I use getOrNull(0)?.type. A null type then matches none of the numeric branches, so I need to check what the when does with it. If it has an else branch, that branch runs. If not, no branch runs and the view keeps whatever visibility it had, which may be left over from a recycled row.

I keep the guards at the read sites and don't filter items out of the lists, so records with missing data still show their title and date. If the lists themselves can be null from parsing, this isn't enough; the model classes still need a look. Tests should bind a product with an empty variant list and a post with an empty images list, and check that no exception is thrown and the fields show the fallbacks.